The effect handlers now run in order (saves and attack, resistance, damage, HP bonus, script, pool), but nothing shared works out a compatible effect's amount. Each handler would have to roll expression dice itself. Each compatible effect should get its value worked out once, or again when a recalculation is asked for.

Right now the base handler class only decides compatibility through `isEffectsCompatibleWithHandler`, and it has empty hooks such as `cancel`. The launcher calls `beforeEffectCalculation` on every handler for every effect, and it now records the current effect on the `FeatureBehaviorInProgress`. Nothing stores a calculated value on the `FeatureEffect`, so damage, HP bonus and similar handlers would each need their own copy of the roll-or-literal logic. Those copies could disagree, or roll the dice twice.

I'll put one protected helper on the base class that subclasses can call from their before-effect hook. It skips effects the handler is not compatible with. It also keeps a value already worked out unless `isTotalRecalculationRequired` is set, so a shared effect is rolled once and not again by the next handler. Otherwise it evaluates the expression through the script manager with the effect's behavior in progress, or takes the plain value. A test should check three things: a literal value is copied, a second call with no recalculation flag keeps the first roll, and the flag forces a new roll.